The composition effect queue refers to its state holders and its queued side effects through short, unclear type names. Nobody can tell from reading it that the slots are observable state flows or that the side effects are plain no-argument callbacks. The same kinds of values are being renamed to the standard Kotlin flow and function types across the codebase, including the billing listener callbacks this class implements. This class should follow suit so it reads clearly and keeps matching the listener interface. Behaviour must stay exactly as it is.

Right now the constructor builds its state slots with u674ufe76.ᐧ, which yields values typed as pq7. It wraps each slot with g21.ﹳ, which is probably a read-only view, and casts the slots back to pq7 when passing them along. The side-effect dispatch loop casts each queued object to vq2 and calls invoke. The two forwarding overrides take a vq2 and hand it to the BillingListener in abandonSet. The reset path sizes a fresh side-effect array as vq2[16]. updateState casts errorHandler to pq7 and reads its current holder through getValue. Judging by how they are used, pq7 is a state flow and vq2 is a zero-argument function, but the names don't say so.

Other classes that implement BillingListener are moving their callback parameters to Function0, and their flow fields to StateFlow and MutableStateFlow. Because forwardSideEffect and forwardSideEffectLater are overrides, their parameter type has to match whatever the listener interface declares. Leaving vq2 here would break the override once the interface changes, so the rename has to happen in this class too. I'll import kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.StateFlow. Then I'll use them everywhere pq7 and vq2 appear: the local slot, the four casts passed to g21.ﹳ, the dispatch cast, both override signatures, the array allocation, and the cast in updateState. I'm keeping the untyped Object fields and the casts as they are. Retyping the fields would touch far more than the rename needs, and the casts already document intent at each use.

I still need to check that u674ufe76.ᐧ and g21.ﹳ now declare StateFlow, or a subtype of it, so the plain assignment and the casts compile. The BillingListener interface also needs a look to confirm it uses Function0. The array element type and the dispatch cast both become Function0, so they stay consistent, and a mismatch there would only show up at run time. The getClass null guards stay as they are, so passing null still throws NullPointerException before anything is forwarded. The loop bounds over queue.ٴ and the clearing call queue.ˉ() stay unchanged.

A test should pin down that behaviour has not moved. Queued side effects run in order, each exactly once, and the queue is empty afterwards. forwardSideEffect and forwardSideEffectLater pass the very same callback instance through to the listener and throw NullPointerException on null. updateState still reads the previous UpdateHolder from the slot. After reset, a side effect can be queued and dispatched without a ClassCastException.